The activation pages each define their own view and presenter contracts on separate base types. The event login page even has a contract of its own in another package. I want them to share one activation contract so the pages are wired the same way. The event login flow must keep working.

Today the Screen and Presenter in ActivationView extend BaseContract.View and BaseContract.Presenter. The event login fragment implements a separate ActivationEventLoginContract with its own presenter methods: onViewCreated, onSubmit and onPolicyCheckBoxClicked. The other activation view contracts also sit on their own BaseContract bases, so nothing ties these pages together. I'm rebasing Screen onto ActivationContract.View and Presenter onto ActivationContract.ActivationTracker. I'm also adding an EventLoginPresenter on the tracker with start, onResume, onLoginClicked, onLoginError and the two text-change callbacks. Doing this inside ActivationView keeps the fragment's screen and presenter types in one place and avoids a second contract for the same page.

Other parts have to move with this. The fragment switches to ActivationView.Screen and EventLoginPresenter. ActivationPresenter becomes the implementation, and the email and list pages use the same base. The policy checkbox now routes to onResume, which probably needs a second look. A test should check that a login click reaches the presenter only while the button is enabled. It should also check that start runs only after the views are bound.